The agenda screen's smaller pieces are hard to find and change. The dismissible message card and the "Nothing coming up" / "Nothing yet" empty-tab message sit in a large shared helper class. Their bodies, and the reminder editor's time "Choose" button, are buried as numbered cases inside generic multi-purpose lambdas. I want each of these to be a self-contained piece of UI with the same looks, texts and behaviour as today. It matters because choosing a reminder time must still save the picked time. That flow currently has no test.

Today `ComposeHelpers` holds `InfoCard` and `EmptyAgendaMessage` next to unrelated helpers. `InfoCard` builds its dirty mask from `changed(text)` (4 or 2) and `changedInstance(onClick)` (32 or 16), ORed with the incoming `changed`. It skips only when the force bit is clear and `dirty and 0x13` equals 18. It colours the card from the scheme's `highlightContainer` and `onHighlightContainer` and makes it full width. The semantics block has no inputs, so it is remembered once. The card's content is a `CardContentLambdas` of kind 3. Its real body lives in case 3 of a shared content lambda: a padded column with 16 spacing, the body-styled text, and a divider-style button. `EmptyAgendaMessage` keys on `tab.ordinal`. It emits a centered column node by hand and shows a title and hint, with one pair for `AgendaTab.UPCOMING` and one for every other tab.

The reason to move them is readability, not a visible bug. A reader following the message card has to go from `InfoCard` to a byte-tagged lambda to a case in a switch. The time "Choose" button in the reminder editor has the same problem. It is case 4 of another shared lambda, and its click handler is case 8 of a third. Lifting each into its own composable removes those hops.

I could leave the switch-based lambdas and just document the case numbers. The comments already try that ("Across cases 4 to 6, only the click action and the label differ"). It still leaves unrelated UI coupled through one dispatcher, so each case stays hard to change on its own. Separate composables per piece is the cleaner split. `Formatter`'s `ErrorText` and `EmptyState` are the readable summaries of these two pieces. They go with them, so nothing stale describes code that has moved.

The behaviour has to carry over exactly, including a few details that are easy to lose. The empty message texts must stay word for word: "Nothing coming up", "Nothing yet", and both hint sentences. Tests wait on them. The node emission order matters: measure policy, locals, key hash, composite key update, then modifier, all between `startReusableNode` and `end(true)`. It also creates a node only while inserting. In the time button, the `changed` calls are combined with a bitwise OR on purpose. Every call consumes a slot, so short-circuiting would misalign them. The picker must still be rebuilt when any input changed or nothing is remembered yet. The force bit from `changed` must still force execution. Restart blocks must keep re-invoking with the original `changed`.

Everything that calls `ComposeHelpers.InfoCard` and `EmptyAgendaMessage`, and whatever builds the kind 3, kind 4 and kind 8 lambdas, has to point at the new composables. The emptied cases in the shared switches go. I'll leave a short comment at each saying where the body went, so a reader who lands there isn't left guessing. I still need to check whether other cases of those lambdas depend on the removed ones in any way. I also need to check whether the restarter classes become unused.

The time-choose path has no end-to-end coverage, and it is the riskiest move because of the remembered click handler. So I'll add a test. Pair a fresh rider and open the calendar, waiting for "Nothing coming up", which also pins the empty message. Add a reminder named "Oil change", tap "Pick a time", then "Choose", then "Save". Wait for the row, and assert that the single reminder on the server fires at `tomorrowAt(9)`. Existing tests for the message card's dismiss should keep passing unchanged.